In BpmExecUtil, two methods keep a node's type in a local variable called `noteType`. One is the loop that checks incoming gateway nodes against the parent execution's node. The other is `hasMultiGatewayByBetweenNode`. The name looks like a typo for "node type", and it makes the gateway-checking logic harder to read and search. I want these locals named consistently with what they hold, with no change in behaviour.

In the first method, the loop over `inComeList` reads `node.getType()` into a `NodeType` local named `noteType`. It then tests that local against EXCLUSIVEGATEWAY, PARALLELGATEWAY and INCLUSIVEGATEWAY before walking `getIncomeNodeList()` to look for the parent node id. In `hasMultiGatewayByBetweenNode`, a String local with the same misspelled name holds `getType().getKey()` and is compared to the keys of SUBMULTISTARTGATEWAY and SUBENDGATEWAY. The nearby comment already speaks of node types and gateways, so "note" is plainly a slip. Anyone grepping for `nodeType` in this file misses these two spots.

I'll rename the local to `nodeType` in both places and keep everything else as it is. The comparisons stay the same, including the `NodeType` enum equality in one method and the key string equality in the other. The return paths and the explanatory comment also stay the same. Both are method-scoped locals, so nothing outside them refers to the name and no other file needs touching. I should still check that neither method already declares a `nodeType` in an enclosing scope, because that would clash. The other uses in the loop body don't look like they conflict. No new test is needed; the existing tests covering gateway detection and `hasMultiGatewayByBetweenNode` should pass unchanged, because behaviour is identical.